The profile editor screen is out of step with the rest of the profile code. It still depends on a handful of old helper classes in the bare tasks package and on a home-grown atomic flag type, while the collaborating classes in the profile tasks package now expect different helper names and different method names on the activity. For example, the row click listener calls its measurement binder under a new name. The screen should build and behave as before (loading, caching, saving, clearing and deleting fields, and photo uploads) against the current helpers. Standard library types should be used where they already do the job.

Right now the activity imports ClearValueClickListener, DeleteFailureListener, EntryCache, FieldsDisplayTask and ProfileLoadTask from the bare tasks package, and AtomicFlag from app.profile.tasks. It guards its lifecycle with three AtomicFlag fields (destroyed, lowMemory, loading) and keeps field and image entries in two EntryCache instances sized 64 and 16. The usages only need get, compareAndSet and put. The other classes that work with the activity have moved on. RowClickListener calls bindMeasurement and builds a ResetTextClickListener for its neutral button. MultiSuccessListener's tag 7 describes itself as handling removeField. So the activity has to expose those names and use the same helpers, or the profile package probably will not build.

For the flags and caches I'll use what the platform already gives. AtomicBoolean covers every call made on the three flags: get, plus loading.compareAndSet(false, true) in loadProfile. androidx.collection.LruCache covers put and lookup on fieldCache and imageCache with the same capacities of 64 and 16. By default its size counts entries, so those numbers keep their meaning. I could keep thin wrappers, but that means maintaining types that add nothing. The remaining helpers move to their app.profile.tasks counterparts. The clear-value buttons use ResetTextClickListener with the same kinds, 1 and 2. The delete failure path uses UploadFailureListener2. The load kick-off uses ProfileStateCheckTask with the same two "needs fields / needs images" booleans. The field-display posts in the three load paths (kinds 0, 1 and 2) become CacheWriteTask. The preference writes in cacheAndUpload and updateField become PreferenceWriteTask with kinds 1 and 0. I need to confirm each of these constructors takes exactly the arguments I pass, because the old names and kinds do not map one-to-one.

Several activity members get renamed so that callers elsewhere line up:
- deleteField becomes removeField.
- saveFields becomes saveToFirestore, including the call from flushPendingUpdates.
- postRefresh becomes scheduleRefresh.
- displayFields becomes bindFields.
- showMeasurement becomes bindMeasurement.
- showPhoto becomes loadPhoto.
- uploadCover becomes uploadPhoto.
- putImageBytes becomes uploadBytes.
- compressWithNative becomes compressBitmap.
- loadCachedImages becomes restoreImagePrefs.
- loadFromCacheStore becomes loadFromMemoryCache.
- cacheImage becomes cacheAndUpload.

Fields change too: selectedField becomes selectedSlot, uiReady becomes visible, and updateMapPool becomes mapPoolA. The pool appears both in removeField and in the warm-up loop that releases fresh HashMaps into the pools. Any other class that touches these members, such as the upload and picker callbacks, still needs a look so nothing keeps the old names.

One data detail matters. CacheEntry now carries its payload as data rather than value, so the loop in loadProfile that copies cached field values into the display map has to read data. The miss handling there stays as it is: fieldsReady becomes false and the loop breaks. LruCache returns null on a miss, which fits that check. LruCache also rejects null keys and values. Every put wraps the value in a new CacheEntry, so the value side is never null. Keys come from field names and the image keys passed to cacheAndUpload; I should make sure neither can be null at those call sites.

The failure paths stay as they are. The preference-write executor calls are still wrapped in try/catch. The destroyed check in saveToFirestore and cacheAndUpload is unchanged apart from the field's type. The Firestore update in removeField still uses FieldValue.delete() and MultiSuccessListener tag 7.

Tests should pin down the following:
- Loading a profile from the memory cache, from native storage and from the field cache each posts the display task and fills the text views.
- Two concurrent loadProfile calls start only one ProfileStateCheckTask.
- Clearing a text or choice field resets the view and deletes the key.
- A removeField success clears the pooled map.
- The height and weight dialog shows both unit texts through bindMeasurement.
- After destroy, nothing further is written to the caches or Firestore.